Our one-shot UI events fire again whenever a view is rebuilt, for example after rotation. Playback, album opening and analytics logging then repeat. Each event should be acted on once, and redelivery to a rebuilt view should do nothing.

Today MainActivityPlaybackObserverAction reads event.value, casts it to Triple, and goes on to stop playback and register observers on host.playerViewModel. Reading value leaves no trace. So when the LiveData redelivers its last Event to a freshly created observer after the view is rebuilt, the whole action runs again. The same pattern runs through the other event observers: the album play handlers, the analytics loggers, the playlist and music play actions. Switching all of them to Event's contentIfNotHandled, which hands back the content only the first time and null after that, fixes the root cause in one consistent way. The alternative is clearing the LiveData or keeping per-observer flags, which would be scattered and easy to forget.

A null event and an already-consumed event both fall through the existing ?: return. Any other non-Triple content still makes the cast throw. PlayOfflineAlbumAction2's non-null cast needs to become a nullable cast with a return, or a consumed event would crash it. A test should check that a second delivery of the same Event does not trigger playback again.